Session-start mappers that record a training session's start time and then re-emit the session id do this in different ways. Some go through an opaque helper, and some read a use case field by an old name. They should all express "start the session, then emit the same id" consistently and readably. That keeps the chain's behaviour obvious and the presenters' API uniform.

Today TrainingSessionIdMapper reads presenter.recordElapsedTimeUseCase and hands the session id, together with the Completable from startSession, to GeneratedOutlineSupport.w0. What w0 does is unclear from its name. The comment says the intent is to record the start time and then emit the session id. Other mappers are moving to the presenter's recordStartTrainingSessionV2TotalElapsedTimeUseCase and to plain RxJava chaining, so this one should too. I'll read that field and write startSession(trainingSessionId).andThen(Single.just(trainingSessionId)). That is the same pattern SessionIdMapper already uses. It makes the ordering explicit: the id is emitted only after the Completable completes, and an error from startSession propagates instead of the id.

I'm not keeping w0 around, because a named helper adds nothing over andThen and hides the ordering. Once the call is gone, the GeneratedOutlineSupport import goes too. A test should check two things. First, the emitted value is the same id, and only after startSession completes. Second, a failing startSession surfaces as an error with no id emitted.